The Persian-digit helper is moving from a plain function called with a string argument to an extension on String, so it reads as `text.toPersianDigits()`. The size selection screen still calls the old form for option names and prices and has to follow, so it keeps compiling and showing Persian digits.

Today the size selection screen wraps two values with `toPersianDigits(...)`: the option name, and the price after `DecimalFormat("#,###")` has grouped its thousands and before " تومان" is appended. Other callers, such as the basket item spec builder, are moving to the receiver form, which suggests the helper in `com.drarador.ir.models` is becoming a `String` extension. If the old top-level function no longer exists, these two calls break. I switch both to the receiver form, `option.name.toPersianDigits()` and `DecimalFormat("#,###").format(price).toPersianDigits()`.

The order does not change: formatting runs first and digit conversion second, so the grouping commas stay in the output. I still need to check that this file's import resolves to the extension and that no other screen calls the old form. Output should not change. A simple check is that 1250000 still shows as "۱,۲۵۰,۰۰۰ تومان" and that option names keep their converted digits.